The array on ImageFilter that holds the numeric slider settings is called colorParams, but it stores sizes, widths, heights, gamma, piece counts and spread, not colours. The name misleads anyone reading or extending a filter or tool. Rename it so the name says what it holds, with every user, including tests, kept compiling and behaving the same.

Right now PathTool keeps its text size, or width, in colorParams[0] and its height in colorParams[12]. getTextSize, setTextSize and stretch all read and write those slots, and the class comment says the same. Each slot holds a RangeOption. CalloutText, LineTool, GammaEffect and StickerProvider fill the same array with Width, Height, Tail, Gamma, Pieces and Spread. Nothing in it is a colour, while the colour values live in intParams. The name is simply wrong. The field belongs to ImageFilter, so I rename it there to rangeParams, which matches the RangeOption type it holds, and then update every user.

This is a pure rename: the indices and values stay exactly as they are. The only danger is a reference I miss. The compiler catches code, but comments that name the field do not fail the build, so I also fix the comments in PathTool, CalloutText and LineTool. Other users, the seek-bar listeners and the tests, reach the field from outside, and CalloutText writes through textShape. Those all need the same update. The existing StickerTest and StickerProviderTest should still pass unchanged except for the field name, which pins the behaviour down.